The binding class for the list-with-FAB layout is hard to read. Its `executeBindings` and `setExpanded` use opaque local and parameter names such as `booleanValue`, `i`, `z2`, `viewVisibility`, `dirtyFlagsApplied` and `z`. Reviewers cannot easily tell which value drives the title, the list or the secondary FAB. I want these names to say what they hold, in line with the sibling binding classes that are getting the same cleanup. Behaviour must not change at all: the same views get the same visibility and enabled state, on the first bind and on every later change to `expanded`.

Right now `executeBindings` copies `dirtyFlags` under a lock and clears it. It then reads the `expanded` field into `booleanValue` and masks the snapshot with 3, which covers bit 1 (expanded) and bit 2 (first bind). If either bit is set, it works out three values. When expanded is true, the title is VISIBLE, the list is GONE and fabSecondary is disabled. When it is false, all three are reversed. Those values land in `i`, `viewVisibility` and `z2`, and nothing in the names tells you which one belongs to which view. When the mask is clear, the values fall back to zeros that are never applied, because the later apply step uses the same mask. The setter takes a parameter called `z`.

My plan is to rename only. `booleanValue` becomes `expanded`, and `i`, `viewVisibility` and `z2` become `titleVisibility`, `listVisibility` and `fabSecondaryEnabled`. The masked value becomes `expandedFlags`, and the setter parameter becomes `expanded`. There are other things I could touch. The inner `if` repeats the outer check, and the OR of 40 or 20 into the snapshot sets bits that nothing reads afterwards. I am leaving both alone here, because this pass is about names. Restructuring control flow in the same change would make it harder to confirm that nothing moved. The 40 and 20 values also don't overlap bits 1 or 2, so the later checks against 2 and 3 see the same result either way.

There is one edge case to think through: shadowing. The new local `expanded` and the setter parameter `expanded` both share a name with the field. The field is always read and written as `this.expanded`, so the local and the parameter never hide it in a way that changes meaning. Still, I will re-read each use after renaming. The first-bind branch that sets the title text and the synchronized update of `dirtyFlags` in the setter stay as they are.

The same naming pass applies to the sibling binding classes for the scroller/FAB, scroller card and main tabs layouts, so the conventions match across them. For a test, I would pin down behaviour, not names. After a first `executeBindings`, the title text is set. With `setExpanded(true)` followed by a pass, the title is VISIBLE, the list is GONE and fabSecondary is disabled. With `setExpanded(false)`, each of those flips. That test should pass the same way before and after the rename.